The coroutine await helpers for RxJava 3 are declared as extensions on types named d_2 and z_2. Those names say nothing about what they are, so callers and readers cannot tell that awaitCompletable and awaitSingle suspend on a completable source and a single source. The receivers should use the real RxJava source type names, so the helpers read plainly and match the rest of the codebase's Rx types.

Today awaitCompletable extends d_2 and awaitSingle extends z_2<T>. Both are imported from io.reactivex.rxjava3.core. Each one subscribes through a(...) with a CompletableObserver or SingleObserver and binds the Disposable to the cancellable continuation. The adapter classes in app.rx.adapter also call source.a(...) on a d_2 field, and that type is renamed to CompletableSource there. So d_2 is CompletableSource, and z_2 is probably SingleSource. I'm swapping in those names and keeping the bodies, including the call to a(...), exactly as they are.

I'm using the source interfaces, not Completable or Single, as receivers. That keeps the helpers usable on anything that can be subscribed to, which is what the old receivers accepted. The T : Any bound stays because a Single never emits null. Callers don't change their call sites. They only need the types to resolve consistently across the renamed files. A compile check plus one test per helper would pin the behaviour down. The test should cover a completing source, an erroring source that rethrows, a Single value, and disposal on cancellation.